The offline-collection tests only cover downloads that work, or that the user stops. Add coverage for an edition whose story content the server cannot supply. The download should fail visibly: the progress area offers Retry, shows the download error text, and the edition stays not-offline.

The existing tests in TWXOfflineCollectionTest start the app against the test server, open an edition, and wait for the offline button states. One such path ends with the stop button and checks that storedOffline() is false. Nothing yet checks what the user sees when the download itself is refused. That path matters because a silent failure, or one that marks the collection offline anyway, would strand the reader with nothing to read.

I add a test that taps "Broken edition" and opens it. It then waits up to 30 for R.string.retry_button, since a failed fetch may take longer to surface than the normal flow. Next it checks that some text on screen contains R.string.error_download. Last, it queries collectionsDao by the id "m-broken" and asserts isOffline is false, checking persisted state and not just the UI. The test server probably needs a fixture with that id and missing story content, which still needs a look.